The activities that attach an ad banner still wrap every findViewById call in an explicit ViewGroup cast, along with other redundant view casts. The IDE flags these as redundant, and they clutter the code. The casts and the imports they leave unused should go, with no change in behaviour.

In DetalleParadaActivity, onCreate passes (ViewGroup) findViewById(R.id.layout_lineas) to GestorPublicidad.addBanner along with this and 2. The project probably compiles against an SDK where findViewById is generic, so the target type comes from addBanner's parameter and the cast adds nothing. Dropping it leaves the ViewGroup import unused, so that goes too. The same pattern appears in the other banner activities and in a few TextView, ListView, TabHost and LinearLayout casts elsewhere, so I am cleaning them all up together rather than leaving the call sites inconsistent.

Runtime behaviour stays the same. The compiler still inserts the cast, so a layout_lineas that is not a ViewGroup would still fail where it fails now. One thing to check first: whether addBanner has an overload taking a plain View. If it does, inference could pick a different overload, so I need to confirm the parameter type. A clean build with no new warnings, and the banner still appearing in the detail screen, is what to check.